Loading the Quran XML and the search XML from assets leaves the opened input stream open after parsing, whether parsing succeeds or fails. The word-occurrence counting in the search routine is also unreliable: a per-verse counter carries over from one verse to the next, and a running match count can be reset partway through. Streams should always be closed, and counts should reflect the actual matches.

Both LoadQuran and LoadQuranSearch open an asset as an InputStream, hand it to the DocumentBuilder and never close it. If parse throws, the stream also stays open until garbage collection. Moving the open into a try-with-resources header closes it on every path and keeps the existing catch handling. The loaders still fill their lists the same way. An explicit finally with a null check would work too, but it is noisier and easy to get wrong. I need to confirm the catch clauses still cover the IOException that close can throw.

In the search loop, Counter is declared once outside the loop over aya, so its value leaks between verses. I scope it to each iteration so every verse starts at 0. Separately, the check that sets count back to 0 whenever Counter equals count can wipe out matches already tallied. Since Counter starts at 0, it probably fires most often when count is still 0, so it is likely a no-op there and a data loss in the other cases. I drop it. The remaining uses of Counter and count still need a look to confirm nothing else relies on that reset. A test should load a small XML with a word repeated across and within verses and check the reported counts.